When reviews are fetched with saving enabled, the save currently goes through the reviews repository. The reviews should be persisted through the professional repository, which is where they belong, so later reads and the professional-ID step after the save see the data consistently.

In ReviewSaveFunction, when saveReviews is true and the review list is neither null nor empty, the code calls saveReviewsAsync on reviewsDataManager.reviewsRepository with the API result. It then wraps that completable in a CompletablePeek whose error callback dispatches ProfessionalIdFunction with the sync stamp. The result is emitted unchanged either way. The problem is the target of the save: the follow-up step is keyed to the professional, so the write should go through reviewsDataManager.professionalRepository, which probably owns the storage that later reads and that step depend on. Only the receiver of saveReviewsAsync needs to change. The guard condition, the peek wiring, the callbacks and the pass-through of the result all stay as they are.

I still need to confirm that professionalRepository actually exposes saveReviewsAsync with the same argument type and that it returns a completable. A test should check three things. With saveReviews true and a non-empty list, professionalRepository.saveReviewsAsync is invoked and reviewsRepository's is not. With a null or empty list, or with saveReviews false, nothing is saved. In every case the emitted result is unchanged.